Several small bugs on the Japanese home screen. When the robot's greeting bubble is shown, it should hide once about 5 seconds later. Today the hide timer keeps ticking, and each tick cancels the pending greeting, so greetings stop until the screen resumes again. Restarting the greeting timer can also leave an older timer running, which risks duplicate greetings. Tapping a marquee notice can open the wrong news item when some items have empty titles. Tapping the city name with no site loaded passes the text "null" as the id.

startHideTimer creates an Observable.interval of 5 seconds, ended by takeWhile { resumed }. It disposes any previous hideDisposable first, but its own subscriber never disposes it. So it ticks every 5 s while the fragment is resumed. Each tick switches the window from itrobotScHomeWindow back to imgShowRobot and also calls robotDisposable?.dispose(). That kills whatever greeting timer startRobotTimer has scheduled, so after the first greeting nothing more is requested until startRobotTimer runs again, probably from onResume. The hide timer should be one-shot, and it should not own the greeting timer's lifecycle. I'll have the subscriber dispose hideDisposable instead of robotDisposable. The window then hides once, 5 s after it appears, and the greeting cycle is left alone. I'll rewrite the comment to describe that.

startRobotTimer has a related bug. It sets robotDisposable = null without disposing it first. If it is called while a greeting timer is still pending, the old interval keeps running unreferenced, and two greetings can fire. Disposing before clearing matches what startHideTimer already does. A possible edge case is a tick that arrives after a new startHideTimer call has replaced hideDisposable. Because of observeOn to the main thread, that tick could dispose the new timer. It is probably rare, but I'd like to confirm the ordering.

For the marquee, the click listener gets the full newsList. The adapter probably displays only items with non-empty titles, so click positions shift whenever a blank-title item is skipped. I need to check how noticeAdapter builds its data. If it skips blank titles, the listener should be given the same filtered list, using !it.title.isNullOrEmpty(), so the indices line up.

For the city tap, cityCard?.siteId.toString() turns a null into the string "null". Using ?.toString() passes a real null to withString. CurrentCityInfoActivity should treat that as a missing id. I should confirm it handles null.

Tests should pin down three things. The hide fires exactly once, roughly 5 s after the window appears, and never cancels the greeting timer. Calling startRobotTimer twice leaves only one active greeting timer. Clicking the marquee at each index opens the item the marquee actually shows there.